Several identifiers in the home screen, and in nearby base classes, models and activities, have names that are misleading or meaningless. Examples are a tab-title array called stringArray, a loader called getHomeModel that actually reloads the home data, and parameters named haha, nike, b or mod. I want them renamed to say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment the tab titles live in a local called stringArray. Its length sets how many PendingWorkListFragment instances are created, each with index i, and the same array is handed to mSlidingTabLayout.setViewPager. The name hides that the array is the tab titles and that its order has to match the indices. The private method getHomeModel reads like a getter, but it calls HomeModel.getHomeData with a callback to refresh the screen. It is called from onResume and again after the server accepts an atwork change. I'm renaming the array to tabTitles and the method to loadHomeData.

Both are local or private, so the only places to update are within this class: the three uses of the array, the declaration, and the two call sites. Neither rename reaches outside the class. The same cleanup covers setToolbarTitle and setActivityTitle parameters, MineModel.editUser parameters, the respCode and loginExpired names in CommonInterceptor, and the WithdrawActivity and LoginActivity names. Parameter names in Java don't change call sites, so no callers need edits. The risk is a missed reference, which would fail to compile rather than misbehave. I'm not adding tests. What matters is that the same tabs appear in the same order with the same indices, and that home data still reloads on resume and after the state change. A build plus a quick manual check of the home screen should confirm that.